The dashboard report screen has three problems. Where the locale's week starts on Monday (en-GB, for example), the weekly totals and ranking are meant to cover the Sunday on or before today through today, but they are computed from the wrong Sunday. Loading a further page of a custom-range list uses whatever dates the pickers hold now, not the range that list was loaded for, so pages get mixed. And when the user switches tabs or buttons quickly, late replies or queued loads can fill lists with stale data. Reports must stay consistent and correct in every locale.

In the period-setting code, the weekly case calls `c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` on today's calendar. `Calendar` resolves that within the current week as the locale defines it. With a Monday-first locale, that Sunday is the one after today, so the start lands after the end. The comment already says it means the Sunday of the current week, and the intent is clearly the Sunday on or before today. I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` before the set. That fixes the result with no locale-dependent arithmetic, and the two sibling report activities need the same change for the same case. For custom, the code copies `mDateStartTime`/`mDateEndTime` every time. So if the user changes the pickers and then scrolls for more, the next page is asked for a different range. I'll treat a non-null `listItems` from `GetListData(REPORT_TYPE_CUSTOM, mSelectButton)` as meaning "this is a further page". In that case I'll use the range that button's list was last loaded with (the per-button last start and end times). A fresh load still uses the picker dates. I still need to confirm those last-range fields are recorded whenever a custom list loads.

In the handler, code 1 is a delayed load. Several can queue up, and replies 100–111 can arrive after the list they belong to was cleared. Using `hasMessages(1)` inside `handleMessage` lets me run only the last of the queued loads, and drop any reply that arrives while a load is still waiting. Whichever type or list ends up without data asks again when it is shown. One thing needs a look: the `mNetTaskCount` decrement sits inside the guarded reply branch, so a dropped reply may leave the pending count and the progress popup out of step.

The other report activities get the same treatment, so behaviour stays uniform. Tests should run under an en-rGB qualifier. They should open the dashboard, switch to weekly, then pick a custom range starting on that Sunday, and assert the totals and rows are identical to the weekly ones.